In the Wi-Fi scanner list, networks that were saved with a password never show the saved label. Tapping them opens the save dialog again instead of the password dialog, so a user can't get back to a stored record from the list. Saved networks should be recognised by their network name, the same key they are stored under.

Right now the adapter's row binding calls dbHelper.existsBySsid with the scanned network's BSSID, and the comment claims the record is keyed by BSSID. The click handler does the same check and passes the BSSID as the second argument to showPasswordDialog. The helper's method name, and the record's ssid column, suggest records are stored by SSID. I'm inferring from the updated comment's reference to saveRecord that saveRecord writes the SSID; that still needs a quick look in the helper. If so, a BSSID never matches. The label stays hidden and the tap falls through to showSaveDialog.

I'd rather switch the lookup keys to getSsid than start storing BSSIDs. Changing the stored key would affect existing rows and the map screen's saved-connection list. I'll update the comment and make showPasswordDialog receive the SSID as its key too, so the edit dialog updates the same row it found. One edge case: hidden networks have an empty SSID, and the scan can list several access points under one SSID, so every row with that name except the selected one shows as saved. That seems acceptable. A test should save a record for a named network and check that a scanned row with that SSID shows the label and that a tap opens the password dialog.